The type that carries a user or role member's name, owner and grant position is called ObjectRef2, which says nothing about what it holds. Rename it to a descriptive name across the role, login, privilege SQL and script code so readers can follow it.

Today RoleTableModel.getCellValue casts each row of the result list to ObjectRef2 and reads owner for the "Role Name" column. The same type flows out of RoleQueries.listRoleMembers, through LoginInfo.settings and toSettings, into PrivilegeSqlBuilder3's grant, revoke and changeGrantSql, and through UserScriptGenerator's permission loops. The name ObjectRef2 hides that this is a record of a user or member, its role, and a grant position. I'm renaming the type to UserRecord rather than adding a wrapper or subclass, because a subclass would leave both names in use and keep every cast ambiguous.

This is meant to be a pure rename. The fields (name, owner, position) and the constructor arguments stay the same, so behaviour should not change. Every cast, declaration and constructor call has to move together, or the build breaks. That includes ConnectionEntry's toObjectRef, which becomes toUserRecord. Any leftover reference in files I haven't opened still needs a search. Existing tests should pass unchanged apart from the type name, and the generated grant and revoke SQL text should come out identical.